Several small helpers in the calendar selection code store a result in a temporary local and return it on the next line, for example in `SelectionBlock.dayIndex`, `SelectionBlock.intersect` and the week model's ASAP-overlap check. This adds noise without adding clarity. I want them tidied while behaviour stays exactly the same.

`dayIndex()` stores `head()` in a local misleadingly named `rect`, then returns `(rect ?: 0) / 48`. `intersect(anotherBlock)` builds `selections.intersect(anotherBlock.selections)` into a local and returns whether it is non-empty. In the week model, `isBlockIntersectWithAsapBlock` does the same thing with `asapCells` and `selectedCells`. The master-block loop aliases `item.selections` as `filter` before passing it to `drawMasterBlock`. None of these locals is used twice or gives a clarifying name, and `rect` actively misleads. So I inline each of them. I keep the explanatory comments, because they describe the semantics: an empty block is day 0, and overlap is tested on cell indices only.

The expressions are unchanged. `head()` is still called exactly once, so the null fallback to 0 and the division by 48 behave as before. Existing tests should pin this down: a null head gives day 0, head 100 gives day 2, and disjoint and overlapping blocks give the right `intersect` result.